The test suite has no single place for the shared session helpers. Login, token lookup and the main-looper wait are spread across a login-package support class and an activity-package helper, and some tests still hand-roll their own polling loops. Tests in different packages should draw these from one common helper, so the duplication ends.

MeFragmentLoginGateTest imports logIn and waitFor statically from LoginTestSupport in the login package. It calls logIn with the context, the server and a phone number. MeFragmentTest uses a separate MeSession with login, setName and idleUntil. MapListActivityTest and StartUpActivityTest each spin their own sleep-and-idle loop. So there are several copies of the same logic, and a package-private-looking helper is reached across packages. I plan to fold all of this into one AppTestSession at the com.valtevia.yxqn root, with login(server, phone), token(context), setName and waitFor.

The new login drops the context argument. Probably it resolves the application context itself, and that needs a look so the token still lands in UserDataManager the same way. SettingActivityTest uses the return value as the token, so login must keep returning it. Every caller changes: the login tests, the activity tests and the base tests. This test should still show that tapping settings goes to LoginActivity without a token and to SettingActivity after login.